The order-success screen no longer builds. Its shared ring-grid binding now exposes the salesman phone text, the bank list and the goods grid under different property names, and the activity still uses the old ones (tvSalesmanMobile, rvBank, rvGoodsList). The screen needs to point at the current names so that it compiles again. The salesman contact, the bank list and the paged goods grid, including load-more, should behave as before.

OrderSuccessfulActivity binds through BaseRingGridBinding. In its setup it caches the salesman name, mobile and avatar views and the bank RecyclerView. In onLoadMoreRequested it takes the goods grid's adapter twice: once cast to BaseQuickAdapter for the loadMoreComplete handling, and once cast to RingItemGridAdapter to call addData with the next page. The binding classes across the project are being renamed to more uniform field names. Other bindings are moving to recyclerView, refreshLayout and confirmView, and I expect the ring-grid binding now uses textShoppingPhone for the phone, recyclerView for the bank list and ringRecyclerView for the goods grid. Because the old properties no longer exist, this activity won't compile.

The fix is to rename the references and nothing else. Adding aliases on the binding would keep two names alive and undo the point of normalising them. I'll keep the other references as they are: tvSalesmanName, ivSalesmanAvatar, clickListeners and itemClickListener. I'm assuming those still exist on the binding, and the compiler will tell me if any of them also moved. I also need to make sure I don't mix up the two lists: the bank list must go to recyclerView and the goods grid to ringRecyclerView.

Behaviour should stay the same. The page counter is still incremented before the request and rolled back when it fails, and an empty page still ends load-more. A useful check is that the build succeeds. At runtime, the phone should show the salesman's mobile, banks should fill the bank list, and load-more should append goods to the grid rather than to the bank list. The two casts still throw if the goods grid ever holds a different adapter.